Read-aloud on a saved article misbehaves on real devices. If I press "read to me" and press it again to pause before the stream has finished preparing, the audio starts anyway. If the sound cannot be prepared, the app still tries to play it. Opening the questions before any audio has played can crash, because the player is stopped while it has nothing loaded. Leaving the screen also leaves media players unreleased. Read-aloud should play only when asked and stay on ECOUTE after a failed stream. The screen should release every player it owns when it closes.

The Player task in SavedArticleActivity prepares the article's sound stream in the background. Its onPostExecute calls mediaPlayer.start() and clears intialStage no matter what happened. It ignores the Boolean that says whether preparation worked, and it ignores playPause, which the toggle sets back to false when the user pauses. So a pause pressed during preparation is overridden, and a failed prepare calls start() on a player that is not prepared. stopAudioPlayback and the equivalent branch in the questions handler call mediaPlayer.stop() without any check. A real MediaPlayer that is idle, having never been given a source, is in the wrong state for stop(). onDestroy resets and releases articleAudioPalyer, but it never releases mediaPlayer or mp. The AssetFileDescriptor used to play the interface sound on mp is also never closed.

The fix belongs in those places rather than in a broad try/catch around playback, since a catch-all would hide the wrong state instead of avoiding it. When preparation succeeds, onPostExecute should start only if playPause is still true. It clears intialStage in either case, so the next press resumes the prepared player without launching a second task. When preparation fails, it should go through stopAudioPlayback. That path resets the player and brings the button back to "ECOUTE\n". The two stop() calls should be guarded with isPlaying(). reset() afterwards is valid from any state and still drops the source. onDestroy should also release mediaPlayer and mp, and the descriptor should be closed once setDataSource has it.

To test this under Robolectric, ShadowMediaPlayer has to behave like a device. I set a create listener that sets invalid-state behaviour to ASSERT, so any call in a wrong state fails the test instead of being silently accepted. The seeded saved article needs a sound. I give the row presencesound1 = "OUI" and Sound1 = "lecture.mp3" so the read button has a stream to prepare. The players and the task are private fields, and the test reads mediaPlayer, mp and mPlayerAsync by reflection. Adding accessors only for a test would widen the activity's surface.

The test should cover these cases in order. Tapping the questions button before any audio exercises the guarded stop on an idle player. Two quick taps on read, then waiting for the task to reach FINISHED, must leave the player silent with the label on "ECOUTE\n". A third tap must make it play, since the player is already prepared. Tapping questions then stops it. Next I register an IOException for the data source built from the fragment's getAudioUrl(), with the fragment looked up by its "SavedArticleFragment" tag. Pressing read again must finish the task with nothing playing and the label on ECOUTE. Finally, pausing, stopping and destroying the controller must leave both mediaPlayer and mp in State.END.

One edge case needs care. After the first stop the source has been dropped, so the failing press has to start a new Player task, which is why the test reads mPlayerAsync again rather than reusing the first task. The sounds player mp is only ever driven by the interface clicks. Releasing it at destroy must hold even if it was never used, and release() is valid from any state.

While in this area, SavedArticleFragment is probably worth a look too. It leaves a cursor open after its update. Its removeQuestionFragment removes the fragment itself instead of the child found under the "QuesFragment" tag. mArticleDetailDocument should start empty before it is conditionally built. These are small fixes that come up on the same screen the test drives.